Pressing the charge key while sneaking inside the boss dungeon starts meditation (or shows the meditation cooldown) instead of taking the player back out. It should behave as it does in the inner world: if the player is not in combat, it sends them back to the overworld. Right now players in the boss dungeon cannot use this key to get out.

The procedure's else-if chain runs meditation whenever the entity's dimension is not alrorix:inner_world. The later branch already tests for inner_world or boss_dungeon and handles the exit: it checks the "inCombat" persistent flag, then moves a ServerPlayer to the overworld at the current coordinates. But boss_dungeon also passes the not-inner-world check first, so it never reaches that branch. The comment there admits this: sneaking in the boss dungeon goes to meditation. The fix is to leave boss_dungeon out of the meditation condition as well, so it reaches the exit branch just like inner_world.

I could instead reorder the branches so the dimension check comes first. But tightening the negative condition is smaller, and it keeps the order and the first branch unchanged. I'll rewrite the misleading comment so it says the branch covers both dimensions. Every other dimension still meditates when cd_meditate is 0 and shows the remaining count otherwise. A test should check that in boss_dungeon, sneaking with "inCombat" false sends the player to the overworld. With "inCombat" true, neither the exit nor meditation should happen. Inner_world and overworld behaviour should stay the same.